The rendering code for the raid screen spells out plain black and plain white as full argb tuples, for example Color.argb(255, 0, 0, 0) and Color.argb(255, 255, 255, 255), in many places. This is noisy, and one copy is even written inconsistently as Color.argb(255, 255, 255,255). A reader has to check each tuple to confirm it really is pure black or pure white. The button class does the same for its default text colour. I want these plain colours written so they read as black and white at a glance, with nothing on screen looking any different.

In RaidView several draw paths set the paint colour from literal argb tuples. The frame clear uses opaque black. The health bar reset after drawing uses black. The "Paused" banner, the white score bar across the top of the mission select screen and the debug fps text use white. The "Current Worth" text on that score bar uses black. Every one of these is fully opaque with all channels at 0 or all at 255, so each is exactly the framework's predefined Color.BLACK or Color.WHITE. Nothing is broken. The need is readability and consistency, since four-number tuples hide the intent and invite small typos, such as the missing space in one of the white calls.

I'm swapping each of those calls for Color.BLACK or Color.WHITE. These are the same int values, so paint state and drawing are unchanged. I'm not adding my own named colour constants to the class, because the platform already provides these two and a local alias would only add indirection. I'm deliberately leaving real custom colours, like the button's 60/80/120 blue in GameButton, as argb calls. Those have no named equivalent, and rewriting them would gain nothing. In GameButton only the default text colour becomes Color.WHITE. It is assigned to both defaultTextColor and textColor in one chained statement, so both still start white.

The edge case to watch is any tuple with a non-255 alpha or a non-extreme channel. Replacing one of those with a named colour would silently change the output, so I only touch exact matches. A test, if any, should assert that the values set for the background clear, the banner, the score bar and the button text equal the same ints as before (0xFF000000 and 0xFFFFFFFF). In practice a visual check of the paused, mission select and debug screens would confirm it.